When the server refuses a gift or a pack item because the viewer has no guard, the viewer should get a dialog with the refusal and a "立即开通" (open now) button offering a guard, so they can fix the problem right there. This must hold for both the Gift and the UsePackGoods replies, and only for the code each one uses for this refusal.

The room presenter routes failed socket replies through dispatchFcMsg to each action's handler. The Gift and UsePackGoods handlers use different result codes for "needs a guard": 552149 for Gift and 553010 for UsePackGoods. I want each handler to recognise only its own code and show a dialog that carries the server's message and a "立即开通" offer. Keeping the codes per handler, rather than one shared list of guard codes, stops a code that means something else in the other action from offering a guard by mistake. I still need to check how each handler matches codes today.

The test in RoomActionsTest should send each refusal through dispatchFcMsg. For each, it waits for the dialog to show the message text ("e552149" or "e553010") and checks that the offer is there, then dismisses it. Then it sends a Gift reply with 553010, idles the main looper, and checks that no guard offer appears. That last step is the edge case: each code counts only in its own handler. The socket is closed at the end, as the other tests in this class do.